The bootstrap setup host activity refers to its event logger type by an older name, while the injector and the other setup classes (device list, BLE setup connection) use another name for the same dependency. Its forward and back navigation helpers are also named inconsistently with the rest of the flow. This makes the setup code hard to follow and search. The activity should use the same names as the rest of the setup code, with no change to its behaviour.

Today the activity declares its eventLogger field as EventListener2. The StateSaver injector casts the store factory's value to that same type when it fills the field. Elsewhere in setup, such as the device list fragment's injector and BleSetupConnection, the environment/logger dependency is typed as ScriptEnvironment. I am moving the activity's field and import to ScriptEnvironment. I also need to change the cast in StateSaver.injectBootstrapSetupHost at the same time, or the injection will not compile. A full rename is cleaner than leaving EventListener2 as an alias, because a second name for the same dependency is exactly the confusion I want to remove.

The navigation helpers navigateNext and navigateBack become handleForwardNavigation and handleBackPress. Their contract must stay the same: each returns a boolean that says whether the flow moved. onBackPressed calls super only when handleBackPress returns false. finishWithSuccess sets result 1 and finishes only when handleForwardNavigation returns false, and the comment notes that a null entry point also reaches that branch and opens home. The entry-point path in onCreate and onDevicesFound simply advance. The method definitions in this class need renaming too, and any other callers still need a look. Tests should pin down three things: back with no earlier step falls through to the default behaviour, success with no remaining step sets the result and finishes, and the injected eventLogger is non-null after injection.